The biometric prompt availability check in the screen lock challenge screen reads its remote flag through an opaque helper on the controller. The other screen lock code reads its flags from the shared remote configuration. Make this check read from the same place, so all biometric flags behave consistently.

Right now isAvailable() decides by calling controller.c_2.a(...). It passes the activity taken from controller.b, the key "security_preferences_biometric_prompt" and a default of false. It is unclear what c_2 is. The other screen lock code, ScreenLockActivity, reads its biometric flags (autoenrollment, mixed use, invitation, retry) through the shared remote-configuration flags singleton. It is moving from KeepniteConfig to KeepniteFlags with getFlag. Keeping this one flag behind a separate path means it could drift from the others, for example in how missing config is handled.

I'll call KeepniteFlags.INSTANCE.getFlag with the same activity, key and default, and add the import. I keep the default of false so the prompt stays hidden when the flag is missing or config has not loaded. I still need to check whether c_2 has other callers before touching it. A test should pin that isAvailable() returns false when the flag is absent and true when the flag is set.